MP3Recorder's amplitude reading is unreliable. getMaxAmplitude() is typically polled from the UI thread while the recording thread keeps updating the peak, so peaks can be lost or reported stale. The level meter should see every peak, and each reset should clear only what it just reported.

Right now getMaxAmplitude() reads mMaxAmplitude, sets it to zero and returns the old value. updateMaxAmplitude() reads mMaxAmplitude into a local, scans the 16-bit little-endian samples in the buffer for the largest absolute value, and probably writes the result back at the end. These two are probably called from different threads: recording on one, polling on the other. Without any coordination, the poller can read and zero the field between the updater's read and its write. The updater then writes back a maximum that includes a peak already reported, and any reset in between is lost. Separately, one thread's write may never become visible to the other.

Making the field volatile would fix visibility, but it would not make either read-modify-write step atomic. An AtomicInteger would need a compare-and-set loop only around writing back the scan's result, not around the whole scan. The simplest fix is to mark both methods synchronized. That makes the reset and the update mutually exclusive on the recorder instance. The scan over one buffer is short, so holding the lock for it costs little. I still need to check that nothing else in the class locks on the instance for a long time, because that would now stall the poller. Concurrency tests are hard to make deterministic. A simple test could feed known buffers through updateMaxAmplitude and assert that getMaxAmplitude returns the peak once and then 0.